The service screen's MVP wiring is inconsistent and partly wrong. The customer relation lookup goes through the provider-org request with a null type and a hand-built condition string. It should instead make a proper customer_related_view query, typed as customer related views. The view's provider-org callback takes pages of nullable orgs, while the model returns non-null ones. The presenter calls view methods whose names don't match the view. The screen should load providers and the customer relation through clear, correctly typed calls, so it compiles cleanly and stays maintainable.

Today ServerActivity's requestCustomerRelatedView reuses mPresenter's loadProviders. It passes page 1, page size 1, a null type, and a built condition string over customer_related_view. The docs even call this a reuse. That means the relation query goes through AuthService's getProviderOrgs path and is typed as ProviderOrg pages, even though the presenter hands the first record to the view as a CustomerRelatedView. The fix is to give the contract a dedicated loadCustomerRelated (page, pageSize, name, ids, tags). The model backs it with CreditService's queryCustomerRelatedViews, and the activity calls it instead. I'd rather not keep overloading loadProviders with a magic string, because the types would keep lying.

Other parts of the code have to line up with this. The View interface declares onProviderOrgsLoaded with BasePageResponse<ProviderOrg>, so the activity's override must drop the nullable element type. The presenter must call onProviderOrgsLoaded, showError and onCustomerRelatedViewLoaded rather than the old showProviders, showLoadFailed and showCustomerRelated. Its lifecycle override should be onDestroy. The presenter probably also needs a loadCustomerRelated method that forwards to the model, which I still need to check. The arguments after null in requestCustomerRelatedView need a look too, so they match the ids and tags lists instead of a condition string. While I'm in bindEvents, I'll switch the click bindings to the extension form, mView.setClickAction { … }, assuming that extension exists for View.

The power-management click still passes whatever customerRelatedView has loaded. That can be null if the user taps before onCustomerRelatedViewLoaded, and the behaviour stays the same. The presenter only forwards the first record when data is non-null and non-empty. A test should check three things. Requesting the relation hits the customer-related endpoint with page 1 and size 1. An empty result leaves the view untouched. A provider-org page with data calls showSuccess and then chains the relation request.